In the admin submenu, the "Menu Category Setup" and "Menu Setup" entries open each other's screens. Clicking "Menu Category Setup" opens the menu setup page, and clicking "Menu Setup" opens the category page. Each entry should open the screen its label names, so admins land where they expect.

SubMenuGenerator builds the admin submenu as a string. Each item is wrapped in a security:menusecurity tag keyed by menuName, and the row comes from TR(...) with a parent.showScreen(...) call. Right now the "Menu Category Setup" row points at /grt/vr/Admin/menusetup/MenuSetup.jsp, and the "Menu Setup" row points at /grt/vr/Admin/menucategory/MenuCategorySetup.jsp. The two targets are crossed. The fix is to swap the two showScreen paths so each label opens its own screen.

I am leaving the security wrappers and their menuName values alone. They already match the labels, so access checks stay tied to the right names. Swapping the labels and security names instead would also send each click to the right page, but it would also reorder the two entries in the submenu, so swapping the paths is the right fix. A test should render the submenu string and check that each label sits next to its matching JSP path.